When a window trim strip is given a new trim while it is detached from the window, as happens with a rebound view, its frame thumbnails never appear after it is reattached. The strip should load its frames once it is back on screen, instead of staying blank.

Right now the frame-loading path returns early when findViewTreeLifecycleOwner() gives nothing back, which is what happens for a detached view. It has already set framesKey and cleared frames by that point, so the strip is marked as loaded for this trim with nothing in it. Nothing triggers another load on reattach either. onDetachedFromWindow cancels framesJob and drops the key, but there is no onAttachedToWindow hook. If the view comes back at the same size, no size-driven ensureFrames call probably fires, so the strip stays empty.

My fix has two parts. First, when there is no lifecycle owner, I null framesKey before returning, so the next ensureFrames call does not treat the trim as already handled. Second, I override onAttachedToWindow to call ensureFrames, so that attach itself is the retry. Only clearing the key would not be enough, because nothing would call ensureFrames again while the size stays the same.

The test should load frames for the first shot, then remove the trim view from its parent, select the second shot while it is detached, and re-add it at the same index. It should then wait until the frames array holds a non-null entry.